The Mine page's portrait only ever shows whatever icon URL is stored locally. When a user logs in, or when their portrait has been changed from another device or screen, the stored value can be missing or out of date, so the page shows the default avatar or an old picture. The Mine page should fetch the user's current portrait from the server whenever a logged-in user is shown, store it so the portrait screen uses the same picture, and update the avatar once the server answers.

Right now the Mine fragment's refresh sets the name and phone from the stored user and hands Utils.getUser_icon() to Glide, with a circle crop and the default-man placeholder. Nothing ever asks the server for the icon, so a stale or empty user_icon stays that way until something else saves it. The server's getUserDate act on the same Case_api endpoint the other screens use returns the user's data, including the icon. I'll post that with the uid when the user is logged in, save data.icon through Utils.saveUser_icon, and redraw. Storing it rather than only displaying it keeps the portrait screen, which shows and saves user_icon, consistent with the Mine page.

I'll move the Glide call into a small showIcon(login) helper so both the immediate refresh and the network callback use the same request options. The refresh still shows the cached icon first, so there's no flicker to the default while waiting. In the callback I use the plain CommonStringCallback rather than the loading variant, because a spinner over the Mine page for a background avatar fetch would be intrusive. The fragment may be detached or the user logged out by the time the response arrives, so I'll redraw only if isAdded() and a uid is still stored. A JSON error just leaves the cached value. Using optString means a response without an icon stores an empty string, which Glide turns into the default image.

A test should log in against the stub backend, open the Mine page, and check that the icon from getUserDate ends up in user_icon. It should also check that the portrait screen then uses that icon.